When a sheet file is handed to the app from outside, as a content uri, the import has no way to read what it points to, so these files cannot be imported. The import needs to read such a file, and may need to read it more than once.

PurchaseCallback is a merged callback: it holds an untyped first, kind and third, and kind selects the job. The only kind documented today is 4, the shop's consume listener. The sheet import task (kind 1) now takes a PurchaseCallback as its request, so the handed file should travel in the same object. A new kind 7 keeps the activity in first and the Uri in third. I want a method that opens a fresh InputStream through the activity's ContentResolver on every call. I am not storing one stream, because a content stream cannot be rewound. FileUtils.copyInto also closes the stream it is given, and the import probably reads the file once to inspect it and again to copy it.

There are edge cases. A missing or unreadable uri makes openInputStream throw FileNotFoundException, which I let reach the caller. Some providers can return null instead, and the import code still needs a look for that. The casts assume kind 7 always carries an Activity and a Uri. I should also check that kind 7 never reaches the consume path. The class comment needs to describe kind 7. A test should pin down that two calls each return the file's full contents independently, and that a missing uri throws FileNotFoundException.